After watching a reward video and receiving the energy on the watering challenge page, the reward dialog appears but the page itself does not switch to the entered state. The action button and the entry count should update right away, so users can see they have joined.

Today `showReceiveSuccess` calls `presenter.requestTaskDetail()` again, and its own comment says this is meant to make the page reflect the received reward. But task detail is probably not where the entered state comes from. The challenge data behind the action button and the entry count is cached in `challengeData` by the presenter's `requestChallengeList`, which then hands it to the view, so the challenge state stays stale after a reward. I am refreshing the challenge list instead of adding more view-side patching, since the list is the source the view already renders from. `requestChallengeList` exists on the presenter but not on `WateringChallengeContract`, so I add it to the contract and mark the presenter method `@Override`.

The setup comment in `onCreate` says `requestTaskDetail` is called again after a reward, so `renderChallenge` must cope with repeat calls. That will no longer be true, so the comment goes. The screen test should wait until the reward dialog shows "获得10能量", then for `action_button` to read "已报名", and then check that `enter_count_text` shows "1281".